Several test classes each repeat the same boilerplate to pick a free TCP port with a throwaway ServerSocket. In some of them the socket binds to loopback and in others it does not. The tests should get a free port from one shared helper, so the code is no longer duplicated and stays consistent across the suite.

In startServer, AppItpServerTest opens a ServerSocket on port 0 in a try-with-resources block and reads its local port. It writes that port into server_settings.xml under the itp group, then starts the server. The same block appears in the message-queue remote test, the SMTP handler test, the mail account test and the data dictionary report test. In some copies the socket is bound to InetAddress.getLoopbackAddress() and in others it is not. That drift is the real problem: there is no single definition of what "free port" means for these tests.

The other test classes already move toward a shared AppTestClient in com.hp.ifc.wf, which handles settings copying, client start, login and restoring the working folder. I add a freePort method there and call it from each test. This lets the java.net.ServerSocket import go. The port still feeds into the same settings XML, so the server's behaviour stays the same. The race between closing the probe socket and the server binding the port is still there, as before. A test should still show that the ITP server starts on the written port and answers calls.